When the subject knowledge screen is destroyed and recreated, for example after process death or a configuration change, the subject that was picked is lost. The screen should come back showing the same subject, so users do not lose their place.

Right now SubjectKnowledgeActivity keeps the chosen subject in the `subject` field, a SubjectBean.DataBean. Nothing saves that field when the system tears the activity down. On recreation, onCreate runs with a savedInstanceState bundle, but the field starts out empty. Any code that relies on it then either works with null or falls back to a default.

I'll override onSaveInstanceState and write the subject to the bundle as a JSON string, using the `gson` instance the class already has. Gson is probably already used here for parsing network responses, so I don't need to make DataBean Parcelable or Serializable or touch the bean classes. In onCreate I read the value back before setContentView and the bind, so the field is set before anything else uses it. I only save when subject is non-null. That way a screen where nothing was chosen is restored as empty rather than with a bad value. A test should rotate the screen or simulate process death after choosing a subject and check that the same subject is still selected.